The animation listeners in the auto-play widget override one-letter callbacks (a, b) on opaque types like com.c.a.a_2. This makes it hard to tell which ones fire at start and which at end. Switch these listeners to the standard nineoldandroids Animator listener API so the callback meaning is readable and the library is used directly.

ClearImageOnEnd currently overrides b(com.c.a.a_2), calls super, and nulls the drawable when target is an ImageView. Its doc comment only says "callback b", so a reader cannot tell when it runs. The base class AnimListenerStub implements com.c.a.b_2 with a, b, c and d, and makes c and d final. Judging by the class names, b is the end callback. I am moving the whole family to com.nineoldandroids.animation.Animator.AnimatorListener, so b becomes onAnimationEnd and a becomes onAnimationStart. The behaviour stays the same: call super, then clear the drawable only for ImageViews.

This can't be done one file at a time. AnimListenerStub, AutoPlayAnimListener's subclasses, and the callers holding com.c.a.d (now AnimatorSet, with a() becoming start()) all have to switch together, or the @Override annotations break. SetImageResourceOnStart overrides a, but its name suggests start timing, so its real timing still needs a look. A test should check that the drawable is cleared exactly when the animation ends, and that non-ImageView targets are left untouched.